The `Cheque` model declares its `photos` field and both constructors with a raw `List`. Kotlin callers, such as the add/edit cheque view model that builds a `Cheque` from the form, therefore get an untyped collection. They can't rely on getting photo strings back without casts or unchecked warnings. The photos should be typed as a list of strings throughout, so callers get compile-time checking.

Right now `Cheque` holds `photos` as a raw `List`. The full constructor and the mask-taking constructor both accept a raw `List` too. The constructors only force `status` to be non-null through `status.getClass()`, and every other reference field may be null, so `photos` can be null. The mask constructor's comment says bit 3, the position of `photos`, is one of the bits it reads, so that argument can be replaced by a default. Nothing shown records element types, which leaves Kotlin code seeing a platform raw type.

My fix is to parameterise the field and both constructor signatures as `List<String>`. I'm leaving the null-check behaviour and the mask handling as they are, because only the type changes. I'm choosing `String` because the view model passes its `photos` value straight in. Some other caller may still pass a differently typed list and would need a look, as would whatever default the mask branch assigns to `photos`, which must still type-check as `List<String>`. A test should construct a `Cheque` with a list of strings and read `photos` back without a cast. It should also confirm that a null `photos` is still accepted and that a null `status` still throws `NullPointerException`.